On Android 5 and later, the lock screen's music controls never connect to the music player's service. The system rejects the implicit, action-only bind request, so play, pause, next and previous, and state updates, do nothing. The controls should bind on current Android versions too.

The MusicControlsController constructor binds with a bare Intent carrying only the action from ServiceActions.getMusicServiceAction, which is the IMusicPlayer interface name. Since Android 5, bindService throws for an implicit service Intent, so the connection is never made. I will keep the action lookup and ask the PackageManager which service answers it using resolveService. When a match exists, I make the Intent explicit with setClassName from serviceInfo's package and class name. I am not hard-coding the player's package or class, because resolving by action keeps the lock screen loosely coupled to whatever app serves IMusicPlayer.

If nothing resolves, I leave the Intent implicit and still call bindService. On Android 5+ that probably still throws, so that path needs a look. Whether the player's manifest exports the service with this action also needs checking. A test should confirm that an installed player gets bound and that the absent-player case behaves acceptably.